The text fields in the game screen have names that say nothing true about what they hold. The "Player N" prefix is called help_1, the soft-key captions are called mainMenu, the blinking hints are called values, the "wins" word is called tieText2, and so on. Anyone changing the in-game texts or the result message has to trace each field back to where it is drawn before they can touch it. I want every one of these fields, and the hint index, named for what it actually displays. Behaviour and the text bundle stay exactly as they are.

When the screen loads, the strings come out of the TEXT_GAME bundle by numeric id. They go into public fields whose names look like they came from another screen. help_1 (id 0) is the "Player" word drawn before the current player number and before viewPage + 1 on the sheet. help_2 (id 1) prefixes the "n/3" roll counter. scoreTitle (id 12) labels the upper-section bonus. The help array (id 13) feeds statusMsg and the total-score caption. upperTxt (id 10) holds the category names shown as "name: score". mainMenu (id 8) feeds setLabel for the two soft keys and supplies playerLabel. values (id 7) holds the two hints that alternate every 3000 ms, and ixHint picks between them. teamBest (id 11) replaces that hint when extraMode is on and the only scorable row is already filled.

The result text has the same problem. teamText is id 3 plus a newline and starts the single-player message, and soloMsg (id 4) follows the total. ratingText (id 6) is the word before each player number in the ranking, and tieText2 (id 2) is the word after the winner's number. playerLabel is not loaded at all; it is assigned mainMenu[1] and used as the heading above the ranking list. None of these names hints at any of that, which is why reading buildResultText or the paint code is slow.

I'll rename all of them to descriptive names. help_1, help_2, scoreTitle, help and upperTxt become playerText, rollText, bonusText, sheetTexts and categoryNames. mainMenu, values and ixHint become keyLabels, hintTexts and hintIndex. teamText, soloMsg and playerLabel become yourScoreText, pointsText and scoreLabel. ratingText, tieText2 and teamBest become resultPlayerText, winsText and jokerText. tieText and resultMsg already describe their contents, so they keep their names. The hint-rotation comment and the extraMode comment name the fields, so both need updating.

I considered bigger restructurings that the code invites. One is a small holder object for the texts. Another is named constants for the getText ids, so the shorts 0 through 13 stop being magic. Both would be worth doing, but they change how the fields are reached. The tests assign and read these fields directly on the screen. So I'm keeping them public, with the same types, the same load order and the same ids. Each field still receives exactly the string it receives now, and the release branch nulls the same set of fields as before.

The one aliasing case needs care. scoreLabel must still come from keyLabels[1] after keyLabels is assigned, so the result heading keeps matching the second soft-key caption. I also have to catch every use of the old names, including the casted setLabel calls spread across the state handlers and key handling. A missed one won't compile, so the compiler catches that. A swapped one would silently show the wrong caption, so I'll recheck the index on each keyLabels call against its old mainMenu index.

Other code reaches these fields too. The rules test sets teamText, soloMsg, tieText, ratingText, tieText2 and playerLabel before calling buildResultText. The language test compares mainMenu against pack 29 entry 8 and against softKeyLabels[1]. Both need the new names. The assertions themselves should stay the same. They already pin what matters: the result text assembled from these pieces is unchanged, and the soft-key captions still equal the bundle's entry 8, with index 2 on the right key. I'll check for any other references across the project before finishing.